The main player screen does not build or behave properly against the standard AndroidX and Material libraries. The activity's base class, the adapter type, the list's layout manager and the snackbar calls use names that are unclear and do not match the normal public APIs. The scrolling title text never moves. Turning repeat on while shuffle is off lights up the shuffle button, and the reverse happens too, so the buttons show a mode that is not active. I want a screen that compiles and runs under standard AppCompat, including in Robolectric tests, with correct button states.

MainActivity extends a class called `j` imported from `b.b.c`. It types its list adapter as `RecyclerView.e` and reports load errors with `Snackbar.j(...).k()`. These names are unclear and are not the public AndroidX or Material API. The activity cannot be built against the real libraries, and it cannot be started in a Robolectric test. I am switching the base class to `AppCompatActivity`, the adapter type to `RecyclerView.Adapter`, and each snackbar to `Snackbar.make(...).show()`. There are three such sites: the load failure in setup, the options-menu fallback, and the catch in `playSong`. All three keep their message text and `LENGTH_SHORT`.

The layout manager is built with `new LinearLayoutManager(1, false)`. The public constructor that takes an orientation and a reverse flag also needs a `Context` as its first argument, so I am passing `this`. The existing comment already says 1 means vertical and not reversed, so the list's behaviour does not change. `SongAdapter` takes the activity, the items and a click callback. It sets the current song and calls `playSong` when a row is tapped, so it fits the declared type without further work.

The title marquee uses `translateAnim`, whose update listener shifts `tv2` by `translationX - width`. In this setup block the animator is configured but never started, so the text probably sits still. Starting it right after the listener is attached is the smallest fix. Starting it anywhere else would risk running it before the listener is in place.

The real behaviour bug is in the repeat and shuffle toggles in `onClick`. Turning repeat on clears `shuffleOn` and always calls `toggleButtonTint` on the shuffle button. Turning shuffle on does the same to repeat. Because the helper toggles rather than sets, a button that was already off gets its tint switched on, so the screen shows both modes lit while only one is active. I could have written an explicit set-tint helper. But the rest of the code treats the tint as following the flag through toggles, and guarding the clear with `if (shuffleOn)` and `if (repeatOn)` keeps that rule true. Turning a mode off still only untints itself. Both branches still return early, so the current song keeps playing. I am also rewording the comment above the repeat case so it says the other mode is cleared only when it is on.

One comment is out of date. It says the repeating progress updater is only posted from `playSong`. `PlayButtonListener` also posts `progressUpdater` when it resumes playback, so I am updating the comment to name both places. `updateProgress()` is still called once at the end of setup to fill in the initial labels.

Tests should start the activity under Robolectric with a `ShadowMediaPlayer` media info provider. They should check that the list shows every song and that tapping a row plays that row's song. For the toggles, a test should turn repeat on from the default state and confirm the shuffle button stays untinted and `shuffleOn` stays false. It should then turn shuffle on and confirm repeat is cleared and untinted, and the same in the other order. Turning a mode off should leave the other button alone. It is also worth checking that a failed load shows the "Cannot load audio file" snackbar, and that the marquee text's translation changes as the main looper advances.